The cash-flow spending heatmap needs richer behaviour. Its captions say "1 with spending" with no unit. It should offer a Month / Weeks switch, show the month's peak day, and let a tapped day show a card with its amount and record count. The route test still expects the old captions and has to follow the new layout.

Right now the route test opens "Cash flow", waits for "$month • 1 with spending", and expects two "$5.00" nodes. It then asserts that "Last 12 weeks • 2 with spending" exists on the same screen, which means the rolling weeks render together with the month. The heatmap content is moving to a month/weeks toggle built from FilterChips labelled "Month" and "Weeks". Counts now go through pluralize, so captions read "1 day" and "2 days". The month view also gains a "Peak: …" line. Because of this, the weeks caption is no longer on screen until the user switches modes.

I'll update the test to wait for the pluralized month caption. I'll keep the two "$5.00" nodes and assert "Peak: $5.00", since the single spending day is also the peak. Then I'll scroll to the "Weeks" chip and click it, because the chip may sit below the fold. After that I'll wait for "Last 12 weeks • 2 days with spending" and check "$25.00".